Several local variables across the collection-upload and utility classes use the m-prefix that the codebase reserves for fields (mFile, mEditor, mAccessToken, mTaskIds). Some also carry leftover names like temp and a misspelled pathLegth. A reader can mistake these for instance state. They should get plain, descriptive names so the size-limited file selection reads clearly. Behaviour must stay exactly the same.

In BehaviorUpload.accept() the root folder is held in a local called mFile. That looks like a field, though mCompressionSize and mMessageSize really are fields. Inside the FileFilter, temp holds the running total plus the candidate file's length, and pathLegth holds that length again. The condition then tests pathLegth <= 0 alongside temp >= mMessageSize. I'm renaming mFile to rootDir and temp to newTotal, and dropping pathLegth in favour of calling pathname.length() directly. The Chinese comment names the variable, so it has to follow the rename too. StaticDataUpload has the same block and gets the same treatment so the two stay parallel. The same m-prefix cleanup applies to locals in HttpUtils, MsgConfig.initTaskIds, ThirdPlatorm_Sina and the Util SharedPreferences helpers.

The extra pathname.length() calls re-read the file size, so a file growing mid-filter could in principle give slightly different values. The outer length() > 0 guard already re-reads it anyway, so I accept that. Nothing else changes: the null return for a missing root stays, as do the strict >= limit, the prefix and ZIP suffix exclusions, and the way the listFiles result is ignored. Existing tests should still confirm that files are taken only while the running total stays under mMessageSize, including a later smaller file that still fits.